In the share flow, the text that goes out with a shared ringtone is carried in names like `que` and a field called `path`, even though it is not a file path. Readers keep confusing it with the media path. The names should say what the values actually hold.

Right now ShareScanListener takes a String parameter called `que` and stores it in a field called `path`. The doc comment has to explain that it holds EXTRA_TEXT and not a file path. That field then sits right beside the `path` parameter of onScanCompleted, and the body writes `this.path` next to the bare `path`, so it is easy to read the wrong one. I'll rename the field and the constructor parameter to `shareText`. Then the explaining comment isn't needed and the callback argument `path` stops shadowing the field. The intent built in the callback stays the same: audio type, EXTRA_TEXT, EXTRA_STREAM set to the scanned uri, and the chooser wrapping.

The field is public, so I have to check every reader of ShareScanListener.path. ShareConfirmListener builds the listener and should rename its `que` local to `shareText` and drop the comment tying it to `path`. I'll also clean up the same kind of misleading names nearby, like `paramInt` and `imagePath`, and `MusicItem.duration`, which holds a type. Behaviour stays identical. A test can check that the sent intent carries the share text as EXTRA_TEXT and the scanned uri as EXTRA_STREAM.